When a product model is entered through the product input dialog, the order panel always builds brand-new detail rows for each product of that model. If the user earlier deleted a row for one of those products from the same order and then enters it again, the previous row is not reused, so its database identity is lost. The input dialog should pick up such previously deleted rows for the same product, reset them to amount 0, and keep their IDs. There should also be one shared way of building these rows across the order panels, not two diverging copies.

Today PluginPanelOrder2 has a private inner OrderItemCreator. It implements PluginPanelOrder3.IOrderItemCreator and is what the model-entry path hands to the ProductInputDlg. Its createOrderItem queries ProductDataView by productModelID and always calls createNewTableRecord. It copies the product attributes, sets amount 0 and sets the orderTotal via AbstractHandler.findNextOrderItemNum. Its getStockInfo sets the stock view for this unit and the selected warehouse, then queries ProductStockView2. Its userPopulate calls priceOrderItem. PluginPanelOrder3 has its own public BaseOrderItemCreator, which does nearly the same work. The difference is that it first looks the product up in a private deletedItems list with AbstractHandler.findItem and reuses that row if one is found.

So the cause is plain. The reuse logic and the list it relies on live only in the subclass. Any model entry that goes through the base panel's creator always makes fresh rows. A product the user deleted and then re-entered comes back as a new record, and the old one stays in the deleted set. The two creator classes are also drifting apart: method order, stock query and error handling are each written twice.

I could copy the deletedItems lookup into the private OrderItemCreator. That would leave two classes to keep in step, and deletedItems would still be private to PluginPanelOrder3, out of reach from the base class. Instead I will move BaseOrderItemCreator into PluginPanelOrder2 as a public inner class. I will move deletedItems up as a protected list so that PluginPanelOrder3 keeps filling it on deletion, and make the base dialog path use BaseOrderItemCreator. The private OrderItemCreator goes away. useSameModelPrice goes along with the class so that subclasses can copy wholesale and unit price, the discounts and avgBuyingPrice from another product of the same model already in m_leftStoreTable. It returns false when there is no such product.

One behavioural point needs care. The old base creator's userPopulate priced the item through priceOrderItem, but BaseOrderItemCreator's userPopulate is an empty hook. Moving the class means rows made from the base panel's dialog are no longer priced by that call unless something else does it. I need to check whether priceOrderItem runs later in the dialog flow, or whether the base path should override userPopulate, before I settle on this.

Other work. In PluginPanelOrder3 I remove its copy of BaseOrderItemCreator and its private deletedItems field, so it uses the inherited ones. I also drop its now unused UnitInfoUtil import. Subclasses that extend PluginPanelOrder3.BaseOrderItemCreator by qualified name will have to point at the class in PluginPanelOrder2; I still need to search for them. IOrderItemCreator itself stays in PluginPanelOrder3. A reused row is passed through copyFromProductAttr again and its amount is reset to 0. I should check that it still carries any other stale state, and whether anything removes it from deletedItems once it is back in the table. Otherwise a second deletion or a save could treat it twice.

A test should pin down the following. First, entering a model whose products are not in deletedItems gives new rows with amount 0 and sequential orderTotal values. Second, after a row is deleted and its model is entered again, the returned row is the same object with its ID kept, updated product attributes, amount 0 and a fresh orderTotal. Third, getStockInfo still returns ProductStockView2 rows for the selected warehouse. Fourth, a database error in either query is logged and yields an empty list, not an exception.